The courier delivery form can get stuck showing its address spinner. If posting an address to the basket fails, whether from a map pin, a typed place or a saved delivery address, the loading indicator never clears, so the form looks busy forever. Opening the form also re-posts whatever address the delivery constructor already holds, even one that has a street and city but no latitude or longitude. That request sends null coordinates. After a failure the form should stop showing loading, and an address without coordinates should not be re-posted when the form opens.

Right now the constructor calls update() before anyone subscribes. update() re-posts any non-null BasketAddress through putCoordinatesToBasket with its getLat() and getLon(). A BasketAddress can exist with only street and city, so those values can be null, and the post then goes out with missing coordinates. I'll only re-post when the address is non-null and both getLat() and getLon() are non-null. Any other check would still let a half-filled address through.

The loading problem is in the three put*ToBasket methods. Each sets addressLoadingObservable to true and subscribes with only an onNext handler. On failure the error goes to RxJava's default handling, and the false never arrives. Since addressLoadingObservable is probably a BehaviorSubject, like the other subjects the constructor creates, the stuck true replays to every later subscriber. The smallest fix is an error handler on each subscription that pushes false. I won't show an error message or restore the previous address here, because that would be a separate change. validateAddress still runs only on success.

Related fixes go in alongside this. DeliveryAddress.getFullAddress() throws on a null address when a city is set, so it should return the city instead. The test stops the backend stub and replaces the computation scheduler with a TestScheduler so retry delays can be stepped through. It then checks that loading goes back to false after setPlace, selectPlace, and a form opened on an address with coordinates. Finally, it builds a form on an address without coordinates, which must not trigger a post. The scheduler hook is reset in tearDown.